The bind method in the product list adapter is hard to read because its local names are misleading. The product for the row is called productSingleData2, which looks like a second copy of the productSingleData list. The value subtracted from the price is called discounted_price2, though it is not a price. The new cart entry created when the cart is empty is called cartData2. Please give these locals clear names so the pricing and cart code can be followed and reviewed. Nothing the user sees should change: prices, discounts, images, click handling and cart updates must behave exactly as they do now.

Right now onBindViewHolder reads the row's item with productSingleData.get(position) and stores it in a final local called productSingleData2. That local feeds the title, category, quantity and unit text, the price and discount display, the image load, the click listener and both cart listeners. Because the list field is productSingleData, the "2" suffix makes the local read like a second list or a leftover duplicate. In fact it is just the single product for this position. I want to call it productData, which says plainly what it holds.

The discount branch has the same problem. When the product has no discount of its own but the restaurant applies one, the code multiplies the parsed price by GlobalCategoryItems.Companion.getDiscount_amount() and stores the result in discounted_price2. It then shows the price minus that value cast to int. So the stored value is the amount taken off, not the discounted price. The name also clashes in meaning with discounted_price in the other branch, which really is a final price. I am renaming it to discount so the subtraction reads correctly.

In the add-to-cart listener, the branch where ConstValues.cartRestaurantItems is null creates the list and builds a fresh CartProductData called cartData2. The branch where the list exists already uses cartData for the same kind of entry, inside the block guarded by product_already_added. The two declarations sit in sibling blocks, not nested ones, so Java allows both to be named cartData. I am using that one name so the two creation paths match and are easy to compare field by field.

I considered deeper cleanups the code invites. The two blocks that build a new cart entry repeat the same ten assignments. The stray Integer.parseInt(productData.getPrice()) call throws away its result. The magic 16 stands in for Paint.STRIKE_THRU_TEXT_FLAG. Pulling out a helper or removing the bare parse would change structure, and maybe behaviour if a non-numeric price now throws there. The task is readability with no change in behaviour, so I keep this to renames and leave the rest for separate work.

The edge cases are about naming, not logic. productData is captured by the anonymous OnClickListener classes for rlProductLayout, the remove button and the add button, so it must stay final. It does, since only the name changes. I still need to check that the adapter has no field called productData that the new local would shadow. The listeners refer to fields through RVProductListAdapter.this, for example res_id and product_already_added, so shadowing would be easy to miss. Every use of the old name has to be updated inside the listeners too, including both matching loops on item_id. The compiler will flag any I miss. No other file should need changes, because these are all locals in one method.

Since behaviour must not change, a test should pin the outputs, not the names. For a product with have_discount "yes", the price should be struck through and tvSave should show the parsed discount price. For the restaurant-wide discount, a price of "199" with an amount of 0.15 should show 170. Adding to a null cart should create the list with one entry at quantity "1". Adding an item already in the cart should raise its quantity by one and refresh its fields. Removing and rebinding should show or hide ivRemoveFromCart and tvQuantityPrice as before.